The shared game-state fields and accessors have names that misdescribe what they hold. The accumulated value read by the "ticks" accessor is really the player's points for the current round. The field called "city" is the selected world. The field called "level" is the star tier used to index the spawn table. Because of this, screen and flow code reads as though it were tracking time and cities, which makes scoring and progression logic hard to follow. The state and all its callers should use names that match their meaning. Game behaviour must not change.

GameScreen reads the game state in several places. The top bar sprite is picked with `sprites[33 + GameState.city]`. The attack counter is drawn from `GameScreens.getAttack(GameState.city)`. In states 9 through 13 the score shown in the top bar comes from `GameState.getTicks(false)`. When a piece is placed or removed, the base attack is adjusted through `setBaseAttack(GameState.city, ...)`. `getTicks` returns an internal accumulator shifted right by 12, and callers add to it in units like 1000, so it is clearly a points total. "city" is used as the world index throughout, and the high-score code already speaks of the "selected world". The names hide that meaning.

The fix is a straight rename inside GameState. The accumulator becomes `points`, with `getPoints` and `addPoints` as its accessors. `city` becomes `world` and `level` becomes `stars`. The parameters of `init` follow the same names. Every reference then has to change in the same step, or the build breaks. That covers this file, FlowHandler (high-score insertion, the top bar in play, the bonus pickup that adds 1000, the formatted status strings, and the spawnTable lookup for dayLength), GameScreens, and the LevelTest assertions. I'll search the rest of the project for any remaining `getTicks`, `addTicks`, `GameState.city` or `GameState.level` before calling it done.

I considered adding new accessors and deprecating the old ones. There is no outside consumer of this code, so keeping aliases would only leave two names for the same thing. A plain rename is cleaner. I'm also not changing the fixed-point shift of 12 or the `direct` flag in `addPoints`. Inside `addPoints`, the parameter now has the same name as the field, so the field has to be written as `GameState.points`. Writing it the other way would quietly update the parameter instead of the total. In `advanceLevel` a local variable still called `city` copies `GameState.world`, and the debug print still labels values "city" and "level". Those are cosmetic and can wait. `setTimer`'s parameter was misnamed `cityIdx` even though it indexes timer presets, so it gets a neutral name.

While I'm in GameScreen I'll also remove some dead locals. `getPanelWidth` calls `Device.getWidth()` and throws the result away. `loadTextLines`, `paint`, the message setup, and the message painter all compute `screenW`/`screenH` (or `sw`/`sh`) and never use them. One branch of the top-bar painter sets `textY` from `style.textHeight()` and never reads it. `paintMessageBar` computes `screenH` without using it but does use `screenW`, so that one stays. Before removing each of these, I need to confirm that no later line in the same method reads the value, because a missed use would be a compile error rather than a behaviour change.

There are a few edge cases. `getPoints` must keep the right shift exactly, because the high-score comparison against `levelScores` and the result-screen countdown in GameScreens both depend on the scaled value. The spawnTable index order stays world, party, stars. The `stars < 3` guard before `setStars` keeps its bound.

For tests, the existing LevelTest checks still apply once renamed. A run should produce a positive `getPoints(false)` and outcomes that differ between boost settings. A small unit test would also be useful. After `init`, calling `addPoints(5, false)` should make `getPoints` return 5. Calling `addPoints(4096, true)` should add exactly one more point. That pins down both the shift and the field/parameter distinction.